The helper that manages a MaterialButton's background (corner radius, ripple color, stroke and fill tint) depends on hooks that aren't part of the public Material Components and AndroidX surface: an internal background setter on the button, a custom ripple wrapper, and separate tint and ripple-color utilities. That makes the helper fragile against the library. It should work only through the button's public API and the standard AndroidX and Material helpers. Corner radius, stroke, ripple color and fill tint must still look and behave the same, and a later fill tint must still reach the drawable the button actually draws.

Right now, on Lollipop and later, `updateBackground` hands the ripple from `createRippleDrawable` to `materialButton.setInternalBackground`. That path skips the button's own background handling, so the `fillShape`, `strokeShape` and `rippleMaskShape` fields still point at the exact objects being drawn. The ripple is a `RippleDrawableWrapper` whose color comes from `RippleColors.toRippleColor`. Tinting goes through `DrawableTint.setTintList` and `setTintMode` in `applyFillTint`, and through `DrawableTint.setTintList` alone in the pre-Lollipop ripple branch. I want to replace each of these with standard equivalents: `DrawableCompat` for tinting, a plain `RippleDrawable`, and `RippleUtils.convertToRippleDrawableColor` for the ripple color. I still need to check that `RippleUtils` is usable from this module and not restricted to library use.

The hard part is the background. The public `setBackground` on MaterialButton applies the button's own background tint. That tint works on copies of the shapes and paints over whatever `fillTint` sets, so after the call my fields no longer refer to what's on screen. I could try to reproduce the internal setter some other way, but that brings back the same dependency I'm removing. So I call `setBackground`, then clear the button's tint with `setBackgroundTintList(null)`, and then read the live drawables back out of `getBackground()`. The structure I built is a ripple whose layer 0 is an `InsetDrawable` wrapping a `LayerDrawable`, with fill at index 0 and stroke at index 1, and the mask is found by `android.R.id.mask`. I should confirm that `setBackgroundTintList(null)` on MaterialButton doesn't rebuild or replace the background again.

The casts assume the background still has the shape `createRippleDrawable` produced. That holds only because I read it right after setting it, so the re-read has to come straight after the tint is cleared. The pre-Lollipop branch keeps calling `invalidate()`, and the ripple-color setter already goes through `getBackground()`, so it picks up the new drawable without changes. `applyFillTint` has to run after `updateBackground` so it tints the re-read `fillShape` and not a stale copy.

A test should check three things after `updateBackground`. First, the shape fields are the same instances as the layers inside the button's background. Second, setting a fill tint and calling `applyFillTint` changes the rendered fill. Third, corner radius and ripple color are applied to the mask and the ripple.